When a Baidu ad request is refused, for example because no ad place id is configured, the loader is marked failed, but the caller gets no reason. The refusal's cause should reach the caller, for both ad types 9 and 10, so that failures can be diagnosed.

In AdLoader, the no-argument onLoadFailed() always forwards null to onLoadFailed(String). Any path that records a failReason first and then calls the plain overload loses that text. As a result, getFailReason() on a refused loader comes back empty, even though the cause is known at the point of failure. The narrow fix is to pass the loader's own failReason through instead of null. That keeps every existing caller of the no-argument form working while carrying the recorded reason forward. The other approach would be to rewrite each call site to use the String overload, which touches more code for the same result.

The existing test only checks isFailed and isReady for type 9. I'll widen it to loop over types 9 and 10, using an empty place id. For each type it should check that the failure reason ends with "no ad place id" and include the type in the assertion message. I'll match on the ending of the text, not its whole value, so any prefix added elsewhere doesn't break the test.